The Robolectric tests set up their fixtures and wait for async work through scattered helpers. Some call HomeworkTestData.write, some call ExtrasStore.waitUntil, and others keep their own private polling loop. Writing a stub data file and waiting on the main looper should each come from one shared test-server helper, so the tests stay consistent and the duplicated loops stop drifting apart.

At the moment OtherChildRecordActivityTest seeds its users and homeworks JSON with HomeworkTestData.write and then starts TestServer. Other tests do the same writes or wait through ExtrasStore.waitUntil. LoginActivityTest and SteplistActivityTest each define a private waitUntil that idles the main looper and sleeps 20 ms, up to 250 times. So the fixture writing and the waiting live in three places, even though many of these tests already rely on TestServer. I want TestServer to own both write(dir, name, json) and waitUntil(BooleanSupplier), with the same polling bounds as the private copies.

In this file that only means switching the two write calls to TestServer.write. The JSON content stays the same, including the ${server} placeholders, so TestServer.write probably has to keep substituting them the way the current helper does. I still need to check that.

Across the tests, the callers of ExtrasStore.waitUntil move over. The private loops and the now-unused BooleanSupplier import go away in favour of a static import. After that I can probably retire HomeworkTestData and the waitUntil in ExtrasStore.

No new assertions are needed. The existing tests should pass unchanged, which shows that the shared helpers behave the same as the old ones.